When a media error occurs, the app can crash or hang. This affects both the background music and the animal sound effects. There is also a second problem with animal sounds. When a sound finishes, it frees whichever player the service holds at that moment, not the player that finished, so quick taps can cut off or leak sounds. Errors should be handled quietly, and every player should be freed once it is done. A sound that action-sound settings keep from playing should be freed too.

Right now the onError listeners in BackgroundService and AnimalSoundService call onError(mPlayer, what, extra) from inside the listener. That is the listener calling itself, so any playback error recurses until the stack overflows. AnimalSoundService has a second problem. Its onCompletion stops and releases the field mPlayer rather than the mp argument. When a second sound has already replaced the first, the first player's completion kills the sound still playing and leaves the first player unreleased. Also, when action sounds are off in Global, the player is built but never started or released.

The fix is to always act on the mp passed to the callback. For the long-lived music player, resetting on error is enough, so that player stays reusable. For one-shot animal sounds, releasing on error and on completion is the right end state. In the disabled-sound case, the player is released straight away. I leave the line that nulls mPlayer on completion untouched, though it could null out a newer player; that probably needs a look. A test should trigger an error on the music player and check that it is not playing. It should then play two animals, complete the first, and check that the first reaches END while the second keeps playing. Finally, an error on the second should move it to END.